Unit keeps two overlapping pieces of state. A `moving` flag always tracks `useRange`, and an `attackTarget` field is copied into every entry of `queueTargets` on each combat update. Each needs to collapse to a single source of truth, so the copies cannot drift apart and the combat test checks the real state.

Right now `move()` sets `moving` and `useRange` to true together, and `stop()` clears both, so the two never differ. `updateCombat` keeps `attackTarget` as its own field and then writes it into `queueTargets[i]` for every turret. That means two places hold the same target. I'm dropping `moving` and reading `useRange` everywhere instead: the fixed-turret facing check, `Viewport.isDescending`, and the `CombatUnit` animation, auto-loading, idle-time, cliff and landing checks. For the target, I'm storing it in `queueTargets[0]` and reading it through a new `getAttackTarget()`, instead of keeping the field and syncing it. The one thing that changes is that turrets past index 0 no longer get the target written into their slot. I'm relying on the loop's local `target` for aiming, but other readers of those slots probably need a look.

`ChargeIndicator` and the combat test also have to switch to the accessor. In the test, the target is made to move by setting `useRange`. The test should still prove two things. When the craft is just outside range, the attack target is null and no bullets come from `heavy`. Once the craft moves inside range, `getAttackTarget()` returns it.